Several custom widgets convert dp to pixels in their own ways. The drop-down filter menu and the banner each keep a private dp helper, and the status view and clear-button edit text compute the value inline. The results do not always agree: one of the inline versions truncates, while the others round. As a result, the same dp value can end up one pixel different depending on the widget. I want every widget to size its bars, dividers, paddings and arrows through the project's shared dp-to-pixel conversion. Sizing should then be consistent across the app, and tests can compute expected pixel sizes the same way.

DropDownMenu carries a private dp(float) that multiplies by the display density, adds 0.5f and casts to int. It uses this for the 44dp tab bar, the half-dp underline and dividers, the 12dp divider margins, the 4dp drawable padding, the 5dp tab padding and the 8dp ArrowDrawable. BannerLayout has an identical private helper. ClearEditText inlines the same rounding formula. MultipleStatusView inlines the multiplication without the +0.5f, so its 12dp padding truncates instead of rounding. One copy is a little different, and none of them is reachable from tests, which have to compute expected sizes themselves.

The util2 package already sits next to ThemeUtils, and DensityUtils.dp2px(Context, …) is the conversion I want every widget to go through. I'll route all these call sites through it and delete the private dp helpers. I won't hoist the helper into a shared base view, because these widgets extend unrelated classes: LinearLayout, FrameLayout and AppCompatEditText. A static utility that takes a Context is the only shape that fits them all, and tests can call it too. I still need to confirm that dp2px accepts a float, because DropDownMenu passes 0.5f. An int-only signature would turn the hairline into 0dp. I also need to check its rounding. If it rounds like the old helpers, DropDownMenu, BannerLayout and ClearEditText keep their pixel values. MultipleStatusView's padding may grow by a pixel on some densities, and that is the consistency I'm after.

The hairlines need care. On low-density screens, half a dp can round to zero pixels, so I keep the Math.max(1, …) guard around the underline height and the divider width. That guard does not depend on the conversion. I'll pass getContext() rather than the constructor's context inside methods like setTabSelected and the tab builder, since those run later and only have the view. In the constructor the two are the same object. BannerLayout's indicator margin and dot sizes, ClearEditText's 18dp button and MultipleStatusView's padding change in the same way. Each of those files needs the import, and the two now-unused private helpers should go so nobody reaches for them again.

A test should pin down that widget dimensions match the shared conversion, not a hard-coded pixel count. Examples are the tab bar height, the banner dot size and margins, and the status view padding. Then a future change to the conversion moves the widgets and the expectations together. The home-tab test already uses DensityUtils, probably to compute expected sizes. It should also check that the dividers stay at least one pixel wide.